When the store list fails to load, the app shows a toast reading "Could not load stores. Please try again." The wording should change to a shorter "Unable to load stores". This keeps it in line with how other failure messages are phrased, and the same text should appear whether the server response was unusable or the request failed outright.

StoreFragmentNew's store-page callback has two failure paths. One is the else branch, taken when the response isn't usable. The other is the failure callback, which logs "Store page request failed" with the throwable. Both hide progressBar and show a short toast with the same hardcoded text. The only need here is the wording. The fix is to replace the string in both places with "Unable to load stores" and leave everything else alone: the progress bar handling, the Log.e call, Toast.LENGTH_SHORT, and the comment saying no list is changed.

I could move the text into a string resource or a shared constant so both paths can't drift apart again. Doing that goes beyond the requested scope, though, so I'll edit both literals directly and keep them identical. Other screens may still use the old "Please try again" phrasing, and I should check that separately. A test should assert that each failure path shows exactly "Unable to load stores" and hides the progress bar.